The gift card/charity UI tests do not cover ordering a new gift card. We want a test that walks the order flow: start it from the gift card list, check that it shows the card designs the server marks as enabled, pick one, and reach the value step. This guards a user-facing purchase path against regressions.

The existing tests in GiftCardCharityTest use MoreUi and Screens helpers to onboard a user, open the main screen at a fragment, and check what is shown, for example the charity history. I'll add a test in the same style. After onboarding, it opens giftCardListFragment, taps order_gift_card, and waits until MoreUi.fragment reports OrderGiftCardFragment. The design list's item count should match the fake server's "patterns" table filtered to rows with isEnabled equal to 1. Comparing against the table, not a hardcoded number, means disabled designs stay hidden and the test survives fixture edits.

The RecyclerView binds view holders only when it has room, so I re-fetch list_card_designs on each poll and call MoreUi.tall to give it height. Then the test taps position 1, idles briefly, taps next_step, and asserts the ViewPager2 moves to item 1. Last, it calls MoreUi.shown for "gift-card-value-step" but does not assert on what it returns. No production code needs to change.